The resource cache manager no longer builds against the rest of the ad SDK. Surrounding modules have moved or renamed the preloader, the id type used for last-shown and frequency data, the ad exception, the file storage implementation and the worker pool. A creative's asset list has also been renamed. This class still refers to the old names, so the module fails to compile and nothing that depends on it can ship. It should build against the current types again and keep behaving exactly as before: same update, removal, invalidation and user-config-saving semantics.

Right now ResourceCacheManager imports preload.PreloadQueue, resource.FlexId, resource.AdException and support.AdStoreImpl. It downcasts its queue to WorkerPoolImpl so it can push onto a `tasks` deque and call `processQueue()`. In invalidateEntry it reads `item.assets`. The rest of the project now has Preloader in the preload package, FileIoCallback in data, AdException in common, and ad.cache.FileStorage as the storage implementation behind the AdStore interface. The worker pool this class talks to is RetryWorkerPool, which keeps its pending work in `taskQueue` and wakes its threads with `notifyWorkers()`. The creative's asset collection is now `trackedAssets`. None of the logic is wrong. The class simply points at names that no longer exist.

I'll make it a straight type migration. The `mainHandler` field and its constructor parameter become Preloader. Every FlexId becomes FileIoCallback: the applyUpdate and applyUpdateWithTime signatures, the stale-key collection loop, markPermanent, and the removal loop over videoUrls. Every AdStoreImpl cast becomes a FileStorage cast. AdStore is an empty interface, so the cast is still needed to reach removeAd, insertAd, commitUpdate, rollback, deleteFile and writeFile. In getActiveIds and invalidateEntry, the for-each over `snapshot.creatives` needs an explicit `(List<AdCreative>)` cast. I expect the snapshot exposes that field as a raw collection, so the loop variable can't be typed as AdCreative without the cast.

For the user-config task, RetryWorkerPool now has an `enqueue` method that does addLast followed by notifyWorkers, and that would be tidier. I'm still keeping the explicit `taskQueue.addLast(request)` on `queue` followed by `notifyWorkers()` on `this.taskQueue`. That keeps the two-step structure the method already had, so the migration doesn't also quietly change which reference gets the task and which gets woken. Moving to `enqueue` can come later, once I've confirmed `queue` and `taskQueue` are always the same pool. The cast to RetryWorkerPool assumes that is the only WorkerPool implementation handed in here. The interface's own doc says so, but a different pool would throw a ClassCastException at save time.

I have to be careful that behavior really is unchanged. The ordering in applyUpdate stays as it is: the stale-key sweep collects keys into a list before removing them, inserts return on the first failure without committing, commitUpdate gets newUpdateTime, and rollback gets pendingTime only after a successful commit. The existing comments describe these paths, and I'm not touching them. In invalidateEntry, matching still goes through `ResourceKeys.keyOf(locked).equals(file.key)`. Only the collection being walked is renamed, so I should check that `trackedAssets` still holds AdException elements and not some wrapper type.

The other files moving alongside this one should line up with these changes. RetryWorkerPool now implements WorkerPool. AdLoader2 now holds an AdStore. AdRequestController switches to WorkerPool and the renamed request and result fields. The callers that build ResourceCacheManager will need to pass a Preloader, and anyone calling applyUpdate or markPermanent must now pass FileIoCallback ids. I'll need to check every call site for that.

A test should pin down what this class promises, not its types. After applyUpdate, last-shown keys that are absent from the valid ids must be gone. getActiveIds must return the creatives' video URLs. invalidateEntry must pick out exactly the creatives whose tracked assets map to the loader's key. Saving user config must put one task on the pool, and running it must delete and rewrite user_config.txt. The pending settings reference must also be updated. Beyond that, the main check is that the module compiles cleanly.